On the personal QR code screen, the action button opens the invite/download text as if it were a link to visit. That text is a sentence with a URL in it. Tapping the button should instead let the user send that text, including the invite link, through whatever apps they choose.

Today the click handler in PersonalQRCodeActivity builds the download text from configDao.info.getDownloadText with the invite URL and the featureManager. It then passes the result to ExternalLinks.openLink. The text is a sentence containing the link, not a bare URL, so handing it to a link opener is wrong. The intent of the button is to let the user pass the invite on. I'll keep building the text at click time, so it still reflects the current session info. I'll hand it to the share helper in the share package instead, which should produce a chooser around an ACTION_SEND intent. With that, the ExternalLinks import is no longer needed.

The profile jobs test should pin this down. It should open the QR screen with the profile's invite intent and tap the row action button. It should then check that the chooser's wrapped intent has ACTION_SEND and that its EXTRA_TEXT contains the profile link. The helper's exact intent shape still needs a look so the test can read it through EXTRA_INTENT.